Decrypting a file leaves the input, key and output files open in the process, most clearly when decryption fails, for example with a wrong passphrase. Every call should release all three files, whether it succeeds or fails, while keeping the current open order and error reporting.

In decryptFileFromPGP, the three streams are plain locals opened inside the try, in order: input, key, then output. The comment there says that order matters, because a missing input or key throws before the output file is created or truncated. Any failure goes to the catch and returns an error, so nothing reaches the caller. But on those paths nothing probably closes what was already opened, and the handles stay open until garbage collection. Closing by hand in a finally block would need null checks and nested try blocks. Try-with-resources is simpler. It keeps the same declaration order, so the output still opens last. It closes whatever has already opened if a later open fails, and it closes in reverse order. Exceptions thrown while opening still reach the same catch.

The log lines cannot sit between the resource declarations, so I move all three before the try. They now print together before any file opens. EncryptStream has the same pattern and needs the same change. The test should list this process's open descriptors under the temp folder and any .asc key file, then assert the list is empty. It should do this after a successful decrypt and after a wrong-passphrase failure.